The screen-side helpers are called by different names for the same job. Screens disagree on how to show a short on-screen message, open or close a screen, register a network reply handler and send a command, pick the standard or title font, set a label's base colour, build the item-quality colour code, and notify a finished-action listener. This makes the screens hard to read and easy to get wrong. I want one agreed name per operation, used the same way in every screen, including the equipment upgrade dialog. What players see and the messages sent to the server must not change.

Today the equipment upgrade dialog uses its own set of names. It shows "没有可供选择的装备" and "使用失败" through Fonts.showToast and closes itself with GameMain.closeScreen. It opens the merge confirm panel and the item info screen with GameMain.showScreen, and it dismisses the top overlay by calling showScreen with null. It brackets the merge request with Fonts.showLoading and hideLoading. It registers and drops reply handlers with screenFont.addHandler and removeHandler, sends command 41 with screenFont.send, and calls listener.onFinish when a merge succeeds. The inlay, mail and shop screens do the same jobs under other names: removeDialog, register, request, showDialog, openScreen, showMessage, colorTag and wrap. It is one set of services behind several sets of names.

I will move every caller to one name per operation and not keep the old names as aliases. Aliases would leave the confusion in place. A thin adapter layer would only add another name to learn. In this dialog that means broadcastMessage for messages, and removeScreen and pushScreen for the screen stack. The waits become showWaitScreen and hideWaitScreen. The handler calls become registerHandler, unregisterHandler and sendCommand. The listener calls onAction. Item names get their colour code from ColorUtil.getColorHex. Labels use Fonts.fontSize20 or fontSize24 with setBaseColor, and ImageLayer is drawn through draw, like the other sprites in TitleRow.

Each rename has to keep its behaviour exactly. Passing null to pushScreen must still clear the overlay, the way showScreen(null) did. Both the cancel button and the confirm button rely on that. The confirm button clears the panel before it shows the wait screen, so the panel cannot take input while loading. EquipCollector must still register its query handler before it sends command 41, so a fast reply is not missed. The merge response handler must still unregister itself after the try block, so it is removed even when parsing throws.

The fonts need care, because layout depends on them. The hint wraps at 14/16 of the frame width, and the divider behind it is the hint height plus 24. If fontSize20 were a different face from the old defaultFont, the height would change. So fontSize20 has to be the standard font and fontSize24 the title font. The colour helper must return the same hex string, because it sits between '¤' markers and "ffffff" resets the colour afterwards.

This is more than a single-file edit. The listener interface behind onFinish gets renamed, so every implementer and caller must move with it, and the mail detail view's listener calls move from call to onAction as well. Fonts, GameMain, ColorUtil, TextLabel, ImageLayer and the screenFont object have to expose the agreed names. I still need to check every other caller in the project, because any I miss will stop compiling. A few renames elsewhere look unclear to me, such as the shop's dispose path and the item list loader hook. I want to check those against their real behaviour rather than assume they match.

The first test is a full build with none of the old names left. After that, the upgrade dialog needs checks. With no items, it should close and show the message. Confirming a merge should show the wait screen, register the handler, play sound 10 and close on success. Any other reply should show "使用失败". In every case the handler must be removed afterwards. The hint should keep its width, colours and backdrop height.